The playback screen has three leaks and gaps. First, each cut-segment download opens a device login that is never released, whether the download fails to start or runs to completion, so logins pile up on the device. Second, the selected playback type reaches only the first four windows, though up to sixteen channels can be opened. Third, leaving the screen leaves the landscape menu hide timer running in portrait and keeps the SDK's DVR message callback pointed at the dead fragment. Each login should be released when its download ends, every window should get the type, and teardown should stop both.
</reasoning_effort>

For the cut download, the code gets a login handle named `handle` and passes it to `INetSDK.DownloadByTimeEx2`. On success it only stores the file's base name in `mDownloadName` under the download handle. On failure it deletes the picture and shows the error. Neither path calls `INetSDK.Logout(handle)`, so every cut leaks a login. The failure branch is simple: log out right there, since nothing else will use that login. The success branch is harder, because the login has to stay alive until the download ends. The only place that learns of the end is the position callback, where `dwDownLoadSize == -1` means 100%.

So I need a second map from download handle to login handle, filled next to `mDownloadName`. In the callback, when the size is -1, I take the entry out and log out. Removing the entry, rather than just reading it, guarantees one logout per login even if the final callback fires more than once. A field on the fragment would not work, because several downloads can run at once and each has its own login.

Threading matters here. The callback comes from the SDK, probably on its own thread, and the entry is put in after `DownloadByTimeEx2` returns. A short download could report -1 before the put happens, and then the login would never be released. To close that gap, I hold a lock on `mDownloadName` across both the start call and the puts. The callback reads and removes under the same lock, so it waits until both maps are filled. If the SDK ever invoked the callback synchronously on the calling thread, Java's reentrant monitor would keep this from deadlocking. I run the logout itself on a new thread, not inside the callback, because calling back into the SDK from its own callback thread risks blocking it. That is a probable hazard rather than a documented one, and it costs little to avoid.

The playback-type loop fills `mPlaybackType[i]` only for i below 4. Meanwhile `gIds` can carry up to 16 channel ids, the length of `mPlaybackChannelID`. Windows five and up therefore keep a stale or default type, and that type later feeds the download call. Looping to `mPlaybackType.length` fixes this without hard-coding a second constant. I should check that the array really is sized to match the channel array.

In teardown, the code already clears the hide animation's listener but does not stop the hide-menu thread, and it never unregisters `INetSDK.SetDVRMessCallBack`. I add both, passing null to the callback. `stopHideHorMenuThread` currently does nothing in portrait, so if the user rotates and then leaves, the thread keeps counting `mShowSecond`. I make it reset the flags and drop the thread reference unconditionally. `clearAnimation` then runs only when `mMenuLayoutHor` is non-null, since teardown can run before that view exists. Other callers of `stopHideHorMenuThread` that depended on the portrait no-op need a look, to be sure that resetting state in portrait does not hide something it should not.

A test should cover several cases. A download that fails to start should log out exactly once. A successful download should log out only on the -1 progress callback, and only once even if -1 arrives twice. Intermediate progress should log out nothing. A completion callback racing the start call should still find the mapping. After opening more than four channels, every window should carry the chosen type. Destroying the fragment in portrait should leave the hide thread stopped and the DVR callback cleared.